Every Robolectric screen test class that needs the stub server carries its own copy of the same lifecycle code: a `server` field, a `@Before` that calls `Screens.startServer()`, and an `@After` that stops it. This appears in TeacherDetailsTest, StudentDetailsTest, AppointmentTest, FavoriteTest and others. The copies can drift apart, and every new test class has to paste them again. The stub server's start and stop should be declared once and shared. Each test must still be able to reach the running server, and must still be able to stop it and start a replacement partway through.

Today each test class holds a mutable `Server server` field. `up()` assigns it from `Screens.startServer()` before every test, and `down()` stops it afterward. Assertions then read it through helpers such as `rows(server, ...)`, `server.data(...)` and `post(server, ...)`. TeacherDetailsTest goes further in `serverDownThenRetry`. It reads the port, stops the server, checks the offline message "网络不给力，请稍后重试", then assigns a fresh `Server.start(port, Paths.get("stubs/server/seed.json"))` back into the field before pressing retry. Teardown has to stop whichever instance is current at the end, so the field really does have to be reassignable.

I want one JUnit rule, `Up`, declared with `@Rule public Up up = new Up();`, that starts the server before each test and stops it after. I prefer a rule over an abstract base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and nothing else. A rule composes without tying them to a class hierarchy. The rule exposes a public, non-final `server` field, so `up.server` replaces the bare field everywhere. The restart test can still assign `up.server = Server.start(...)`. Because the rule's teardown reads the field when it runs, it stops the replacement, not the instance already stopped. The rule should also stop the server when a test fails, and it should not crash if the server is already down.

After the switch, the `After`/`Before` imports go, and so do the `Server` imports in classes that no longer name the type. AppointmentTest's unused `Shadow` import can go too. TeacherDetailsTest keeps its `Server` import for the restart. The rule probably lives in the same package as these tests, since they refer to it unqualified. The other test classes not covered here still need the same conversion. The existing tests are the check: their row counts, the `viewedCount` values, and the retry flow must pass unchanged.